The book shelf screen and several other reading screens tell their network replies apart by bare numbers such as 20036, 20037, 20038 and 20039. Each number is typed once where the request is sent and again in the handler's switch, with only a short Chinese comment to explain it. It is hard to tell which request a code belongs to. Nothing ensures that both sides agree, and one screen could reuse another's number. I want each reply code to have one shared, readable name used on both sides. The codes that reach the handlers must keep their current values.

Right now the shelf activity asks for its first page by calling getBookRackList(20036). Its handler listens for 20036 to show that page and for 20037 to append later pages. setBookRackList asks for the next page with 20037 until the data comes back empty or the list reaches getMaxRow(). When a book is added elsewhere, the event handler calls HttpMethod.getBookRackList(1,1,20038,handler), and the 20038 branch puts that single row at the top. Removal goes through HttpMethod.RemoveRackBook(stringBuffer.toString(), "2", handler), which takes no code argument, yet the handler expects the reply as 20039. So that number has to come from somewhere inside HttpMethod.

The trouble is that these integers are a protocol between the request helpers and each screen's handler, and that protocol has no names. The comments next to the cases, such as //书架 and //书架下一页, carry all of the meaning. Comments that explain the flow, like "the rows only leave the list when the 20039 reply arrives", mention raw numbers that a reader has to match up by hand. The same thing happens in the reading activity (20033, 20034), the ranking fragment (20025, 20026) and the history fragment (20047, 20048, 20049). All of them draw from one numeric range, so a clash would only show up at runtime.

I plan to put these codes as static final int fields in a single class in the library's http package, next to HttpMethod. I'll call it HandlerConstant, with names such as BOOK_RACK_LIST, BOOK_RACK_LIST_MORE, BOOK_RACK_ONE_DATA and REMOVE_BOOK_RACK. An enum or per-screen private constants would be the other obvious choices. An enum fails because msg.what is an int and the switch cases need compile-time int constants. Private constants per screen would leave RemoveRackBook and any other helper that picks its own code with nothing shared to refer to. They would also keep the numbering split up, so clashes stay hard to spot. One class in the same package as HttpMethod lets both the callers and the helpers use the same names.

The values have to stay exactly as they are. Any code path I don't convert, probably the internals of RemoveRackBook and deleteBookHistory, and anything else that sends these messages, still needs a look. If it keeps the literal, the reply still lands in the right case only because the number is unchanged. Ideally those helpers also switch to the constants, so there is only one source. The inline comments that mention codes need to name the constants too, or they will point at numbers that no longer appear next to them.

In this activity I'll add the import and replace the four case labels and the three call sites. I'll also update the three comments that mention 20036, 20038 and 20039. The paging condition, the null checks and the insert-at-head logic stay as they are. The other screens get the same treatment with their own constants. The history fragment's constants appear to use a different case style (Book_History and similar) from the shelf ones. That needs a check against whatever the shared class actually declares before I reference them.

A test should check that each constant equals its old value: 20036, 20037, 20038 and 20039 for the shelf, and the matching values on the other screens. That guards against a renumbering that would quietly misroute replies. It should also cover routing. A message with BOOK_RACK_LIST_MORE should append rows, one with BOOK_RACK_ONE_DATA should insert its single row at index zero, and a successful REMOVE_BOOK_RACK reply should remove the matching rows.